The request layer reports failures to callbacks with bare numbers: -1 when the call or its answer is broken, -2 when the server refuses. Cash-out code checks these same raw values and the 13001–13008 range. This is hard to read and easy to get out of step. The failure codes should be named in one shared place that every caller uses.

Today RequestProxy's response handler calls mCallback.onFailed(-1, ...) when the message is empty or not JSON. It calls onFailed(-2, "code=...,msg=...") when the server answers with a non-success code. Other code depends on these literals. CashOutCallback checks code == -2 to pick between two fallbacks, and CashOutRequester.toCashOutCode requires -2 and a "code=" prefix before it parses a server cash-out code. ContextInitializer and CertificationDialog also pass -1 for network or parse errors. If any one place drifts, the mapping fails without any error.

I'll define the values as constants in ZeusCode, a request-error code and a request-failed code next to the cash-out codes. Then I'll swap every literal for them, in this file and in each producer and consumer together. Renaming in only one file would split them. The numbers themselves should probably keep their old values so no behaviour changes. A test should pin down that an empty or non-JSON answer gives the request-error code, and that a server refusal gives the request-failed code with the "code=" message. toCashOutCode should still pass through a server code inside the cash-out range.